The coupon list response model keeps all its data in private fields, so code that reads or writes fields directly cannot reach them. This covers the payload, the coupon list, the usable and total counts, and every field of each coupon entry. The other member-system response models and shelf entities are moving to directly accessible fields, and the coupon response should work the same way so all these models are handled alike.

Right now GetCouponResponse holds `data` privately. The nested DataEntity keeps `couponList`, `usableNum` and `totalSize` private, and CouponListEntity keeps all its coupon fields private, from `couponCode` through `remark` and `selected`. Everything is reached only through getters and setters. The related models, such as PackagePriceData, AuthInfoData, SearchShelveItem and ShelveAsset, are getting public fields in the same pass. Leaving this class private would make it the odd one out for whatever reads these models by field, which is probably direct field access in callers or a mapper that uses fields. So I'll make every field in the three classes public.

I'm keeping the getters and setters so existing callers still compile and behave the same. I'm not changing any field types here, so `sum` and `minConsume` stay String. I'm also not renaming anything. The oddly spelled `counponType` sits beside `couponType`, and I'll keep both exactly as they are, because a name-based JSON mapping probably relies on that spelling. The `selected` flag looks like client-side state rather than server data, and it just becomes public like the rest. A test should deserialize a sample coupon payload and check two things: that the public fields are populated, and that the getters return the same values, including the nested list entries and the two counts.